Venue rows in the convention timeline have no way to be bound to their data. The left column never gets the venue's title or image, and neither the row nor its lane takes the venue's colours. Each venue should show its title and image, if it has one, in the left column, with text and background colours from the venue's style falling back to the convention's style. Without that, the schedule grid cannot be styled per venue.

The constructor of VenueViewHolder finds its views, including leftVenueText, leftVenueImage, leftVenueRow, venueTitleText and timeSlotLane. It also creates a StyleUtilEngine and hides venueTitleText. After that nothing fills them, so the adapter has nothing to call when binding a venue. I plan to add a public setStyle(BelsatroStyle conventionStyle, BelsatroVenueData venue) method. It loads the venue's style into styleEngine and registers the convention style as parent at index 0, so unset venue values inherit from the convention. Resolving through the engine, rather than reading colours off the venue style by hand, keeps the inheritance rules in one place.

Both title views get the same text and text colour, set with html() so markup in titles renders. The lane title stays hidden here because only its contents change. A missing image has to set leftVenueImage to GONE, not just be skipped. Otherwise a recycled holder keeps the previous venue's picture. The left row and the lane share one background colour. The calling code in BelsatroConventionView, which now carries slotConfig, still needs checking to make sure it calls this method. A test should cover a venue with no style inheriting the convention colours, and rebinding a holder from an imaged venue to one without an image.